The progress row binding records its seven view ids as raw integer literals. Any change to the app's resources can renumber those ids. The binding would then resolve the wrong views or leave slots null without any warning. The mapping should follow the real layout ids, so that the seven slots keep pointing at the intended views across builds.

The static block in ProgressItemBindingImpl fills sViewsWithIds with seven hard-coded numbers mapped to slots 1 through 7. Those numbers are only valid for one particular build of the generated resource table. Once resources are added or removed, the values can point at other ids, and nothing checks this at compile time. I will use the symbolic ids from the app's R class instead, which needs the com.evvitix.android.R import. The entries become playStatus, positionTv, nameTv, progress_bar_2, title_2, sourceTv and icon_image_2. The other bindings in this effort get the same treatment. Some of them already reference ids from library R classes, and those entries stay as they are.

The slot numbers must stay exactly as they are. The comment warns that the superclass casts read the slots in a fixed order, so only the keys change, never the values. I also need to confirm that each name matches the id on the correct view in the progress row layout. A test should inflate that layout and check that all seven fields are non-null and have the expected view types.